The generated factory methods on STTLAnimateMotionPathEditMode, and on sibling schema types such as STShp, STOnOff and CTSectType, declare exceptions that don't match what the XmlBeans context type loader throws. The String, Node, InputStream and Reader parse overloads declare nothing or too little. The XMLInputStream variants and the validating-stream helpers declare the wrong exceptions. Callers can't catch parse failures properly, and the code doesn't line up with the loader's contract. Each factory method should declare exactly the checked exceptions its delegate can throw. The Javadoc should describe this correctly.

Every static method in the Factory of STTLAnimateMotionPathEditMode is a thin wrapper. It calls XmlBeans.getContextTypeLoader(), passes the input, the schema type and the options, and, in the parse methods, casts the result. Their throws clauses drift from what those loader calls declare. parse(String) and parse(Node) declare nothing. parse(File) and parse(URL) declare only IOException. parse(InputStream) and parse(Reader) declare nothing either, and a Javadoc comment states outright that no IOException is declared for the stream variant "unlike the File and URL variants". The deprecated XMLInputStream overloads declare only XmlException. The two newValidatingXMLInputStream helpers declare XMLStreamValidationException.

The root cause is simple. The wrappers don't forward the loader's checked exceptions. As I understand the loader contract, every parse path can fail with XmlException when the content doesn't match the type. The byte and character sources can also fail with IOException. The XMLInputStream paths, including the validating stream, surface XMLStreamException. A wrapper that declares less than its delegate either fails to compile or forces the failure into some unchecked form. Callers then lose the ability to catch a malformed document distinctly. The Javadoc saying no IOException is declared is misleading, because reading an InputStream can obviously fail with I/O errors.

The fix I'm choosing is to make each method declare exactly what its delegate declares. The String and Node overloads get XmlException. File, URL, InputStream and Reader get XmlException and IOException. The XMLInputStream parse and validating-stream methods get XmlException and XMLStreamException. That needs an import of org.apache.xmlbeans.xml.stream.XMLStreamException next to the existing XMLInputStream import. I considered catching inside each wrapper and rethrowing as a runtime exception, since the current no-throws signatures seem to invite it. I'm rejecting that. It hides a real parse failure behind an unchecked type, it diverges from how XmlBeans-generated factories normally look, and callers would still need to distinguish bad content from I/O trouble. Declaring `throws Exception` would be equally lazy and would break the precision callers rely on.

This is a source-compatible tightening for most callers, but not all. Any code that currently calls parse(String), parse(InputStream), parse(Reader) or parse(Node) without handling XmlException or IOException will stop compiling. Those call sites need to catch or propagate. The same applies to anyone catching XMLStreamValidationException from newValidatingXMLInputStream. They now have to handle XmlException and XMLStreamException instead. The XMLStreamReader overloads sit between the Reader and Node methods, and I still need to check that their declarations match the loader as well.

The same mismatch appears in sibling factories: STShp, STOnOff and CTSectType have identical gaps on their parse overloads. I'm applying the same set of declarations and the same import to each of them, plus the remaining generated interfaces that follow this pattern, so the package is consistent. I'll update the stream Javadoc in this file to say IOException is declared like the File and URL variants, rather than just deleting it.

For tests, the main guarantee is compile-time. A reflection-based check can assert each Factory parse overload's getExceptionTypes() equals the expected set for its parameter type. At runtime, parse(String) on content that doesn't match the type should raise XmlException rather than an unchecked error. parse(InputStream) on a stream that throws on read should surface IOException. A round trip of a valid value through parse(String) should still return an instance of the type unchanged.